Right now, when the client's packet receiver gets a frame it cannot parse, such as one shorter than the 12 bytes it reads for sequence and timestamp, the frame is dropped without any trace. That makes protocol problems invisible. Such failures should be reported on standard error, with a recognisable prefix, and the frame should still be dropped.

Today onReceivePacket reads the sequence from bytes 6-7 and the timestamp from bytes 8-11 by copying out of the message array. A shorter message makes arraycopy throw, and the catch block is empty, so nothing is printed. The finally still unlocks m_onReceivePacketLock. I want the catch to print "[ClientInstance.onReceivePacket]Error:" plus the exception message to System.err. I keep the catch broad and keep dropping the frame rather than adding a length guard up front, because every parse failure should surface the same way and not only the short-frame case. The comment above the layout needs updating so it says the failure is reported, not silently dropped.

While I'm in here, getHttpId checks isEmpty and then polls, which is two steps. Polling once and falling back to "" when the result is null does the same thing in one call and keeps the empty-queue result as "". The test should feed a five-byte buffer into onReceivePacket with System.err redirected, restore System.err afterwards, and assert that the prefix appears.